The ad code in CustomAds and CustomAdsHelper is cluttered with single-use local variables: a Handler created only to post one delayed task, an orientation value stored only to be put into a map, and an inflater kept only for one inflate call. Tidy these spots so the code reads more directly, without changing any behaviour.

In CustomAds, the interstitial-with-dialog path creates a Handler into a local only to call postDelayed once. It runs showInterstitialThenDismiss after dialogDuration. showInterstitialThenDismiss does the same to dismiss the dialog after 500 ms. Both banner setup methods assign 0 to adaptive_orientation and then put it straight into localMap. CustomAdsHelper has the same Handler pattern twice, plus a LayoutInflater local that is used once for the native ad view. None of these locals are read again, so I can inline each one: chain postDelayed onto new Handler(), put the literal 0 into the map, and chain inflate onto LayoutInflater.from(context).

This keeps behaviour the same. The Handler is still built with the no-argument constructor on the same thread, so the existing comment about needing a Looper still holds, and a throw still lands in the same catch. Autoboxing of 0 gives the same Integer as the old int local. I'm keeping the "Orientation 0 for every size" comment because it still explains the value. I won't switch to a main-looper Handler, because that would change semantics. No new test is needed beyond making sure the existing flows still compile and still show and dismiss the same way.